Moving items to the recycle bin records the wrong bin paths whenever a name is already taken there. The move itself picks a free name, such as "a(1).txt" when "a.txt" exists, but the undo entry and the media-database notification still assume "bin/a.txt". Undoing that delete then targets the wrong file, and the media index ends up inconsistent. The delete task should report and remember the paths the items actually received in the bin. Separately, constructing a delete task from any List other than an ArrayList currently crashes, and it should work with any list.

Right now DeleteTask's constructor casts the incoming list to ArrayList, so an Arrays.asList or unmodifiable list throws ClassCastException. In onSucceeded, for recycle mode with a ProxyLocalFile, it builds recycleBinPaths itself as StorageConfig.recycleBinDir plus a separator plus each item's getName2(). It pushes those paths into UndoRecycleAction and starts MediaRootDirThread, which computes the same paths on its own from a rootDir captured at construction. The worker that does the move, however, runs the target through a uniqueness helper so it doesn't overwrite an earlier item with the same name. So on any collision the recorded path and the real path differ. That is the bug.

The fix is to have one source of truth. The worker already knows where each item landed, so I'll have it collect those paths in order as it moves them. DeleteTask will read that list from the worker, which means casting worker to CacheTask, the class DeleteWorker is replaced by here. DeleteTask will pass the same list to both UndoRecycleAction and MediaRootDirThread. MediaRootDirThread takes the paths as a constructor argument and drops its own rootDir-plus-name computation. I could instead re-run the uniqueness check in DeleteTask after the fact, but that would race with the files now sitting in the bin and find yet another free name. Reading what the worker recorded avoids that. For the constructor, copying into a new ArrayList handles null and any List type. It also stops the task from sharing the caller's list.

The other edit in this file follows renames elsewhere: DeviceInfo becomes app.util.DeviceUtils, and the error classes move to app.error. The fragile part is alignment. MediaRootDirThread indexes binPaths by the same i as entries, so the worker must add exactly one path per item, in item order. I also need to look at whether the uniqueness helper returns a full path or a bare name. The worker prefixes recycleBinDir again when it records the path, and that only produces a correct path if the helper returns just the name. I also still need to check what happens if a move fails partway and the list ends up shorter than items.

Tests should recycle two items with the same name, one after another. They should check that the second item's recorded path is the suffixed one, that undo restores both files, and that the media intent's destination paths match the files really in the bin. Another test should build a DeleteTask from a non-ArrayList list and from null and confirm neither throws.